The profile screen still opens the old kid dialog when the user adds a child or views their own child's details. Those entry points should open the replacement kid dialog instead, so the screen keeps behaving the same and no longer depends on the old dialog.

Right now OpenDialogToAddChildCollector reacts to each Unit emission by calling KidDialog.newInstanceAddChild() and showing the result on the activity's supportFragmentManager under the tag "dialog". Its sibling, OpenChildInfoCollector, uses KidDialog.newInstance with isProfileDetails for the user's own child. ProfilePageComposable registers its fragment result listener under KidDialog.KEY_RESULT. The replacement dialog class is KidDialogKt. It offers a factory with the same name, newInstanceAddChild, so this collector only needs a new import and a different receiver. It still shows the dialog under the same tag.

The same switch applies to the other profile call sites. The edit path renames its argument to isEdit, and the result listener key has to come from KidDialogKt, or the profile page stops hearing "KEY_IS_CHILD_ADDED". A test should check two things. Emitting Unit should show the add-child dialog tagged "dialog". A result from that dialog should still reach viewModel.onChildAdded().